Nothing currently checks that a user can switch to another account that has been used on the same device. The change-account screen should list every account bound to this device's client id. Tapping one of those accounts should sign the app in as that user and close the screen. Right now a regression here could go unnoticed: a user could see an incomplete list, or tap an account and stay signed in as someone else. We want this flow to work end to end and to stay covered, starting from two accounts that each logged in and bound the same device.

The account tests use a private `login()` helper. It runs the same sequence as `LoginFragment`: it requests a code, reads it back with `ApiServer.smsCode` and calls `loginFromAppServer`. It is tied to the class's single `phone`, so one test cannot sign in two different users. To build a device with more than one account on it, I give the helper a phone parameter that defaults to `this.phone`. Every existing call site keeps working unchanged, and a new test can log in a second number such as 13900000004.

For the device side, I store "device-1" as `clientid` in the "mirirex" SPUtils, which is probably what the app reads for its own client id. I wrap a JSON object with `client_id` through `NetUtil.getObject` and call `bindClientId` after each login, so both users end up bound to that device. Then I launch `ChangeAccountActivity`. The list loads asynchronously, so I wait until the adapter reports 3 items: two accounts plus, probably, one extra entry such as an "add account" row. The code that supplies that list and handles the tap still needs a look, and may need fixing alongside the test.

Robolectric won't create view holders without an explicit measure and layout, so I lay the RecyclerView out by hand. I only search positions 0 and 1. I don't assume the server's order; instead I pick the row whose `tv_phone` contains "0002", which belongs to the first account. The test should pin down two things after the click. First, `EaseChatHelper`'s current user has become that account's `iphone`, meaning the switch really moved the session away from the most recently logged-in user. Second, the activity is finishing.